The data-binding classes for our layouts, ActivityMainBinding among them, are cluttered with casts that do nothing. Examples are casting null to Object or ViewGroup and casting the result of DataBindingUtil.inflate to the binding type. Linters flag these, and they make the classes harder to read. I want them cleaned up across all binding classes, with behaviour unchanged.

Right now ActivityMainBinding's constructor clears the root LinearLayout's tag with setTag((Object)null). The three-argument-plus-component inflate casts the DataBindingUtil.inflate result to ActivityMainBinding. The parentless inflate passes (ViewGroup)null to LayoutInflater.inflate. None of these casts is needed. DataBindingUtil.inflate is probably generic in its return type, so the assignment to the declared return type infers the binding class. setTag has a single Object parameter, so a bare null binds to it. LayoutInflater.inflate(int, ViewGroup, boolean) needs no cast to pick that overload, because it is the only three-argument form taking an int. Those overload and generic assumptions still need a quick check before I drop the casts.

I'm only removing casts and not changing any calls. Line-by-line behaviour is identical: the same layout IDs, attachToRoot handling, and setRootTag/invalidateAll sequence. The same pattern appears in ActivityLoginBinding, ActivityDoctorDashboardBinding, ActivityDashboardBinding and the Row*Binding classes, where setTag((Object) null) also covers child views such as mboundView1 and name. I'm applying it uniformly there. Nothing behavioural needs a new test. A compile, plus an inflate/bind smoke test that confirms the returned binding type and the cleared root tag, is enough.